In the cart tests, two tests start with the same setup copied word for word. aProductNoLongerAvailableIsFlagged and anUnavailableLineIsRemovedByItsButton both sign in at "Bottega Centro", put two Margherita in the cart, and then seed a stock entry that leaves SKU S1 at sales point 101 with nothing available. Because the setup is duplicated, changing how an unavailable line is staged means editing both tests, and the two copies can drift apart. The scenario should be written once and shared, so both tests stay short and clearly about the same situation.

Both tests in CartTest open with the same block. It calls signIn("Bottega Centro") and putInCart("I1", 2). It then appends a JsonObject to server.state.seed's "stock" array with idSku "S1", idSalesPoint 101, stockLevel 0 and outgoingQuantity 0. After that the tests differ: one navigates to the cart through FiNavigator and checks for the "Not available" flag and productNotAvailable. The other clicks cartFragment and uses notAvailableButton to remove the line. The only thing they share is this staging.

I'll move the staging into a private helper named putAnUnavailableLine, next to openCart, which already holds a shared "sign in and fill the cart" setup. The helper gets a short doc comment saying what state it leaves. Order matters. Stock has to run out after the item is in the cart, because the line must first be added while it is available and only then become unavailable. The helper keeps that order exactly, and each test still decides for itself how it opens the cart.

Other test classes are getting the same kind of cleanup: CheckoutTest pulls its repeated orderSettings lookup into salesPointSettings(). Here, though, nothing about behaviour changes. The two tests keep their assertions as they are, and they should pass just as before. There is no new test to write. It's enough to check that the helper reproduces the seed entry field for field and that the JsonObject import is still used.